The Hilt base class for MainActivity imports the saved-state holder under an unclear alias, TaggedValue. Anyone reading `injectedHolder` cannot tell what it holds. The field should read as the saved-state handle holder it really is, with no change in behaviour.

MainActivityBase imports dagger.hilt.android.internal.managers.SavedStateHandleHolder under the alias TaggedValue. It declares `injectedHolder` as a nullable TaggedValue. The alias adds nothing. Its name is unclear and hides the Hilt type that the field carries next to the ActivityComponentManager. Anyone comparing this class with Hilt's own generated activity bases has to resolve the alias in their head. I am dropping the alias and importing the class by its real name. I am typing `injectedHolder` as SavedStateHandleHolder? directly.

This is a rename at the source level only. The underlying type is unchanged, so any code that assigns or reads `injectedHolder` should keep compiling. Other uses of TaggedValue inside this class probably need the same swap, and I still need to check the rest of the file for them. Adding a typealias would keep the confusing name alive, so I am not doing that. No test needs to change. A build proving the activity still injects and restores saved state is enough.